In MainActivity, the private method that configures the tab bar (background, tab list, initial selection and the shoot button toggle) is named as if it trimmed image memory. The misleading name confuses readers and needs a doc comment to warn them. The method should carry a name that matches what it actually does.

During startup, after working out isNarrowScreen from the screen aspect ratio and before creating the MainPresenter, MainActivity calls trimImageMemory(). Despite the name, the method sets up the tab bar. It switches tabLayout to a software layer, logs through UILog, and configures the background, tab list, initial selection and shoot button toggle. Its Javadoc even has to open with "Despite its name". The cause is simply a stale or wrong name, so the fix is to rename it to setupTabBar and let the comment just describe the work.

I am not splitting or reworking the body. Behaviour, call order and call site all stay exactly as they are. Because the method is private, the only caller to update is the one in the startup path, and nothing outside the class can break. No test needs to pin anything beyond the tab bar still being set up the same way at startup.